In the detail/comments page, the pull-to-refresh and load-more indicators keep spinning after the data has loaded. Also, loading another page of comments overwrites the cached comment list, so reopening the page shows only the last page loaded. Indicators should stop once loading finishes, and the cache should hold the first page.

After loading, the detail display path dismisses loadingDialog, hides loadingLayout and shows detailLayout. It never tells the list view that refreshing or loading more has finished. So a pull gesture leaves its header or footer stuck. Calling listView.stopRefresh() and listView.stopLoadMore() in that same place, before detailLayout is shown, resets both in one spot. Calling both is probably harmless whichever gesture started the load, but that is worth confirming in the list view's code.

In the comment parsing branch, the cache is written whenever parseComments() returns a non-empty list. That includes load-more pages, so a later page replaces the cached first page. I'll also require isRefresh, so only a refresh writes the cache. The existing rule stays: an empty result skips the write. A test should check that a load-more does not change the cached JSON, that a refresh does update it, and that both indicators stop after either path.